The portal test base does not isolate tests well enough for the new status, share and debug tests. The debug helper and local broadcast singletons, and the receivers registered on them, survive from one test to the next. Logging in as a second user within one test returns before that user is actually signed in, because a session from the first login already counts as done. Every test should start like a fresh app launch, and the login helper should wait until the requested account is the current one.

Before each test, startPortal nulls the static instance field of StructureLoader and CourseletLoader by reflection, so those two come back fresh. DebugHelper and LocalBroadcastManager are left alone. The application now switches DebugHelper on in a debug build at every start, and the app probably registers broadcast receivers on the LocalBroadcastManager singleton. So receivers and state from an earlier test can still be attached and react to the next test's broadcasts. I am adding both classes to the reset loop. Their field is called mInstance rather than instance, so I choose the field name from the class: classes whose simple name ends in "Loader" use instance, and the rest use mInstance. It is terse but keeps one loop. I still need to confirm that DebugHelper really names its singleton field mInstance, or getDeclaredField will throw in every test.

loginAs currently waits until the LoginStore session id is non-empty and languages are loaded. In the new status test, the second loginAs for ben runs while demo's session is still set, so the wait passes at once. The activity built next may then still show demo's courselets. Waiting until getCurrentLogin equals the requested login ties the wait to the account I asked for. This assumes getCurrentLogin is set only once the login really succeeds, which is worth a look.

I am also rewording the javadoc of follow so it says the last started activity is the one checked. The new tests pin this down. Re-logging as ben must show the "No exercise finished yet." row instead of demo's finished courselet. The notification loop, which builds StartAppActivity three times in one test, must open each screen over the menu exactly once.